The ETF comment delete call in MyEtfCommentViewModel, and several sibling view models, still refer to opaque names such as b_2, d_2.h(), ToastUtils.u and a bare .d(...) on the stream. These are unclear to read and may not match the library APIs the modules are meant to use. The code should use the ordinary RxJava and utilcode names for disposables, scheduler composition, debug checks and short toasts, with behaviour unchanged.

Today deleteEtfComment calls api.deleteEtfComment, applies RxSchedulers.io() through a method named d, and subscribes with v and a BaseObserver. It keeps the subscription in a Ref.ObjectRef typed as b_2 so that the callbacks can dispose it once a result or error arrives. On failure it shows errorMsg through ToastUtils.u, only when d_2.h() is true. I read d as compose, b_2 as io.reactivex Disposable, d_2.h() as AppUtils.isAppDebug(), and u as showShort. Writing those real names makes the file readable and lets it compile against the standard signatures. The ref pattern stays as it is: element is set only after subscribe returns, and the callbacks read it when they run, so a null element on an early callback is still handled by the safe call.

The same renaming has to happen in the community and report view models: imports, the ref type, compose with RxSchedulers, the debug check and the toast. The call to v here still needs a look, to see whether it should become subscribe. A test should check that a failure disposes the ref, and that the toast appears only in debug builds.